The generated-style accessors for the screen list views still wrap every read and write of their bound variable in an explicit cast, such as casting to ListView on get() and set(). Where the variable holder already reports the element type, these casts are noise. They hide the real typing and make a wrong holder type fail only at run time instead of at compile time. I want the getters and setters for quantityList, ingredientsList and recipeIngredientsList to rely on the holder's own type. Their behaviour, including the change flags they set, must stay exactly as it is. Sibling screens should get the same treatment.

Each getter in RecipeIngredientsScreen returns the loc$ variable's get() and casts it to ListView. Each setter assigns the result of loc$...set(value$) back to value$ through the same cast, then sets its bit in VFLGS$0 (0x200, 0x400, 0x800) and returns the value. ingredientsList is lazier. It reads and writes the plain $ field until loc$ exists, and only then goes through the variable. The comment above that getter explains this dual read, and it stays valid.

The casts only matter if get() and set() hand back a plain Object. The loc$ holders are probably declared with their element type now, so get() and set() already yield ListView. That makes the casts redundant, and they would mask a mismatch if a holder were ever mistyped. If I drop the casts, the compiler becomes the check: any field whose holder is still untyped will fail to build, and I still need to look at those declarations to confirm the typing. I could leave the casts in place for safety. But that keeps two sources of truth for the type, and the same pattern recurs across IngredientsScreen, CategoriesScreen, StepsScreen, MainScreen and the ComboBox control (TextBox, HBox, Recipe as well as ListView). So I would rather clean them all the same way in one pass.

Nothing else in these accessors moves. The null check on the ingredientsList holder, the fallback to the plain field, the flag bits, and the returned values all stay the same. The bit comment on quantityList (own slot 9, 0x200) still holds. No signature changes, so callers are unaffected.

A test should pin down a few things. Each getter returns the same instance that was set. Each setter returns what the holder's set() returned and raises exactly its own bit in VFLGS$0. For ingredientsList, set and get should round-trip both before and after loc$ has been created. A clean compile across all touched screens is the main guard that every holder carries the right element type.